Two helpers in DateUtils misbehave. The full hour stamp is meant to be a yyMMddHHmmss timestamp, but its minutes and seconds are wrong, so it cannot be parsed back into the real time. And getPicturesDir returns null when external storage is mounted but the app's pictures folder cannot be created. Callers then get no directory at all instead of the cache directory they get when storage is removed. The stamp should carry the current time, the pictures lookup should always give back a usable directory, and tests should cover both.

Today fullHourFormat is built from "yyMMddHHSS". In SimpleDateFormat, S means milliseconds. So after the hour, the stamp carries the millisecond count and no minutes or seconds. The stamp still begins with the yyMMddHH hour prefix, but the tail is meaningless as a time. The fix is to use "yyMMddHHmmss". In refreshStoresTheDayAndHourStamps I want to check three things about getHourStamp. Its first eight characters should match the hour value refresh stores in APSC.userEmail; that field name is odd for this purpose, but it is what refresh writes to. Parsing the whole stamp with yyMMddHHmmss should succeed. And the parsed time should fall within 5000 ms of System.currentTimeMillis().

In getPicturesDir, the mounted branch creates the package folder under the public Pictures directory. If the folder exists afterwards, it caches it in APSC.publicPicturesDir. Otherwise it sets picturesDir to null, and a comment admits this. I want it to return APSC.cacheDir there, the same fallback the removed-storage branch already uses. I keep the rule that only a real folder gets cached, so a later call can still retry creating it.

Testing the failure needs a case where mkdirs really cannot succeed. I make a regular file, blocker, in the cache dir and replace the package path with a symbolic link to blocker/dir. I delete any existing link or folder first, since earlier calls may have created it. Then I assert the result is cacheDir, delete the link, and let the existing assertions confirm that the normal path still creates the package directory.